When a create-group or add-members screen reports itself popped and the app returns to a tab position, that screen is not closed first, so it lingers in the right-hand pane. Returning to the tab should dismiss that screen before navigating, so users land cleanly on the tab.

In TabStateCollector, kind 0 takes the emitted tab position, maps it through viewModel.viewPagerPosition because tab and pager indexes can differ, and calls tf.navigateToPosition with false. Nothing closes the off-tab screen that triggered the emission. The create-group and add-members screens report themselves popped, and those fragments are probably still showing in the right pane. Before navigating, I call tf.getOrientationManager().popRightFragment(true) so the reporting screen closes and the pager then moves to the mapped page. I also update the class comment: kind 0 is the return position after an off-tab screen pops, not just the selected tab.

Related fixes go with this. CreateGroupFragment and AddContactToGroupFragment had their portrait condition inverted. They should use their own toolbar only in portrait, where they cover the tab screen. The view holder's cast to ContactListFragment gets an instanceof guard, because the create-group screen can also be the listener. TextChangeWatcher keeps the typed group name. A test should check that the pop happens before navigateToPosition, and that it lands on the mapped page index rather than the raw tab index.